The slime-ball projectile tiers (big, huge, giant, colossal and the one ball) each have their size written as a bare float in two places: once as the entity's hitbox in the common mod class and once as the scale passed to the client's thrown-item renderer. If anyone retunes a tier and updates only one place, the ball's hitbox and its rendered size drift apart without any warning. I want each tier's size defined once, so that hitbox and visual always agree.

Right now the client registers a `class_953` renderer for each ball tier and passes `SlimeBallProjectileSizes.thrownItemRendererScale(...)` a literal: 0.62F, 0.92F, 1.22F, 1.52F and 2.75F. The entity type registrations in ZalririxMod pass those same numbers to `method_17687` as width and height. Nothing ties the two sets together. The comment about the one ball's 2.75 being far above colossal's 1.52 shows that people do reason about these values, but the values still sit in separate files.

I'll add named float constants to `SlimeBallProjectileSizes`: BIG_BALL, HUGE_BALL, GIANT_BALL, COLOSSAL_BALL and ONE_BALL, holding exactly the current values. Both call sites will reference them. Putting them in that class makes sense because the client already depends on it for the scale helper, and it doesn't pull entity-type code into the client. The other option, having the renderer read the dimensions off the registered entity type, would tie rendering to registry lookups at registration time. Plain constants avoid that, and the file stays a flat list of registrations. The values must not change, so nothing in game behaviour should shift. The star and tax ball renderers use the default constructor and stay as they are.

Both files have to change together, because the mod class's `method_17687` calls need the same constants. A useful test would check that each projectile type's registered dimensions equal the matching constant. Ideally it would also check that `thrownItemRendererScale` is fed that same constant, so any future divergence fails loudly. It would also be worth confirming that the constants really are the 0.62/0.92/1.22/1.52/2.75 values used now.